Video calling on Android does nothing today. The SoftphoneVideoCall and SoftphoneScreenshare commands report success but open nothing. Accepting video, adding video to a line and stopping video all return false. GetVideoEndpoint is always empty, and isIncomingVideo never reports an offer. A video call or screen share should open a screen that shows the configured web phone page for the chosen destination. Stopping or rejecting should close that screen. The endpoint query should return the page that is loaded, and an incoming invite that offers video should be detected. Integrators rely on these commands behaving as on other platforms.

In SipProfile every video method is a stub. screenShare, screenShareAccept, screenShareReject, videoAccept, addVideo, stopVideo and isIncomingVideo return false, and getVideoEndpoint returns an empty string. BroadcastAPI reads the peer for API_SoftphoneVideoCall and API_SoftphoneScreenshare and then drops it. The SIP engine carries no video media, so the practical route is to let the web phone page handle video inside a WebView screen, with the native stack running signalling and audio.

I add one entry point, videoCall(peer). It starts VideoCallActivity from the engine's context with NEW_TASK, because the context may not be an activity, and passes the peer as the "destination" extra. Its counterpart, closeVideo, finishes the activity that hosts the current VideoCallFragment.instance. It returns false when no screen is open or the fragment is detached. I route everything else through these two instead of writing separate logic per method. Screen share and its accept both open the page. Reject and stopVideo close it. videoAccept and addVideo look up the call, using -1 for the current call and the given line otherwise, and open the screen for its callerId. With no call they return false, so there is no null dereference. isIncomingVideo checks that the current call is incoming, has an invite, and that the invite body contains "m=video". getVideoEndpoint returns the fragment's webphoneUrl, or "" when no fragment exists.

BroadcastAPI must forward the peer to handler.videoCall and handler.screenShare. I also need the activity, the fragment, a JS bridge, a chrome client that grants camera and microphone, and a manifest entry for the activity, which I still have to check. A Robolectric test should confirm several things. SoftphoneVideoCall starts the activity, which loads page?destination=050001. GetVideoEndpoint echoes that URL. Bridge events reach the engine. A hang-up notice does not close the screen at seven seconds and does close it at eight.